The address-album screen still uses the old data-loading hook names and old launch and decoration helpers. The rest of the gallery screens are moving to a single load lifecycle on the base activity. This screen should follow the same lifecycle so its album groups keep loading and showing. It should keep opening behind the privacy check, and its list spacing should stay as it is.

AddressAlbumActivity overrides loadData to return AlbumHelper.getSortedAlbumGroups(), and overrides onDataLoaded to cast the result to a list of GroupEntity and hand it to the adapter. Its start method goes through LaunchHelper.launch, and the spacing decoration comes from the view package. BaseActivity is being reworked so that reloadData runs loadInBackground on the background pool. It then calls onLoadFinished on the UI thread, but only while the screen is not finishing or destroyed. Screens such as AddSelectPrivacyActivity, SetCoverActivity and SettingActivity now override those two names. The base still chains loadInBackground to doInBackground and onLoadFinished to onDataLoaded, and it declares no loadData at all. That means this screen's @Override on loadData would no longer compile.

I could keep onDataLoaded, since the base still calls it. Renaming both methods to loadInBackground and onLoadFinished matches the sibling screens and drops the extra hop. The bodies stay the same. LaunchHelper becomes PrivacyGate.runChecked, and ListSpacingDecoration comes from the decoration package; both still need a check that those types exist with those signatures. Whatever calls the load in this activity, or in BasePreviewActivity, should probably be checked to confirm it goes through reloadData. A test should confirm that opening the screen fills the adapter with the sorted groups and sets the empty view. It should also confirm that no result is delivered once the activity is finishing.